Each test class for the deploy task beans currently carries its own small way of saying "this Ant snippet must fail with this message." The realm tests have a `failure` helper that the user tests import. The cell config tests have a separate `fails` helper that checks printed output, and the cluster tests borrow one from another test class. The copies behave slightly differently and tie unrelated test classes to each other. I want one shared way to assert that a snippet fails with a given message, available wherever the Ant test harness is used, so these tests read the same and stop depending on each other's statics.

Right now the user bean tests statically import `failure` from `IdMgrRealmBeansTest`. That helper runs the snippet and catches `BuildException`. It walks the cause chain, joining each message with a newline, and throws an `AssertionError` if nothing failed. Each call site then wraps it as `assertTrue(failure(ant, snippet).contains(...))`. This covers the duplicate user ALICE, bob who cannot be created, the duplicate admins group, and the unknown `noSuchCommand` admin command. The cell config tests do something different. Their `fails` ignores the exception and returns `ant.output`, because the bean prints its own message. The cluster tests reach into `TaskSetTaskTest.expectFailure`.

Since every test already holds an `AntHarness`, the natural home for this is an `expectFailure(snippet, expected, properties...)` method on the harness. That is better than promoting one test's static to a shared utility class. It keeps the property varargs that the cluster tests need for `ConnectionType` and `WasRemoteHostName`. The important edge case is where the message lives. For the realm and user beans it is in the exception cause chain. For the cell config beans it is only in the printed output. The harness method probably has to accept a match in either place, or the cell tests will break. Someone also needs to check how `TaskSetTaskTest.expectFailure` currently matches and whether it now delegates to the harness.

In this class, every `assertTrue(failure(...).contains(...))` becomes `ant.expectFailure(snippet, message)`, and the `failure` import goes away. The other imports from the realm test (`REALM`, `USER`, `attr`) stay. After that, `IdMgrRealmBeansTest` no longer needs its `failure` helper or the `BuildException` import. The tests should still pin down two things. A snippet that unexpectedly succeeds must fail the test. A failure whose message differs from the expected text must also fail it, not pass silently.